The shared function base classes have renamed their lifecycle hooks, event callbacks and helper methods. The not-completed-mission screen still overrides and calls the old names, so its @Override methods no longer match anything and its helper calls no longer resolve. The screen should follow the base class's current method names so it builds again and keeps behaving as before. On activation, buttons start disabled. The account list is loaded and an only account is picked automatically. Results are shown and sorted by due date. An empty result shows the no-data dialog, and printing works.

Right now NotCompletedMission overrides activate, buttonPressed, requestFinished and itemChanged. It calls the inherited helpers fillAccountData, showNoData and showPrintDocument. The base class API has moved to new names. The sibling functions NCIBTokenRegistration, Erteknapostransfermegb and Erteknaposinternalmegb are being moved over in the same sweep. Because every override here carries @Override, the old signatures would fail to compile, and the helper calls would not resolve. That is what breaks the build.

The mapping I'm applying follows the base class. activate becomes resetFonts, and it calls super.resetFonts. buttonPressed becomes onButtonPressed, requestFinished becomes onRequestPerformed, and itemChanged becomes onChoiceChanged. For the helpers, fillAccountData becomes setFormattedAccountNumber, showNoData becomes showNoResultDialog, and showPrintDocument becomes printDocument. The name resetFonts for the activation hook is unclear to me. Still, the token registration screen uses that same override for its own "every activation clears the previous run" body, so I'm matching it rather than inventing my own name. I could keep the old method names as extra methods or drop @Override, but then the framework would simply never call them. A straight rename is the only version that stays wired up.

One spot is easy to miss. After getFunctionAccounts, when only one account comes back, the code calls the button handler directly with "datarequest" to start the request automatically. That self-call has to become onButtonPressed too. Otherwise it points at a method that no longer exists. The method bodies stay as they are. That covers the resetAll, the disabled request and print buttons, the no-rights warning, the sortByColumn(3, -1) on duedate, and print enablement depending on collectionsTable.getRowCount(). I still need to check that the argument types of setFormattedAccountNumber match the old fillAccountData: a SimpleNode plus the selected value string.

For testing, the main check is that the class compiles against the renamed base. After that, a smoke check through the framework. Activation should leave both buttons disabled. A single account should trigger the data request on its own. An empty result should raise the no-result dialog and keep print disabled. Changing the account should rebuild filterNode and enable the request button. The generatePrintDocument response should reach printDocument.